In DualTopoView, a single tap on a box can call the mDown listener more than once. Every redraw between the tap and the next touch or drag fires it again. Also, releasing after a long press leaves a stale selection highlight on screen. When the gesture is cancelled (for example, a parent takes over the touch), the long-press callback and the selection state are never reset. Each tap should call the listener exactly once. The view should clear its highlight after a long press or a cancelled gesture.

Right now isPress is set on ACTION_UP only when the pointer has not moved and the release comes within 500 ms of the down. It stays true until the next ACTION_DOWN or a move past the slop. onDraw calls mDown.onDown whenever mDown is non-null and isPress is true, so any invalidate in that window, from any cause, re-fires the listener. The fix is to clear isPress in onDraw just before calling onDown. That ties the flag to a single delivery. Clearing it earlier, in ACTION_UP, won't work, because the redraw that ACTION_UP triggers is the one that needs to see it.

ACTION_UP also clears the selection with setSelectedBean(null), but it invalidates only when isPress is true. After a long press, isPress is false, so the old highlight stays drawn until something else repaints. I'll capture isLongPress before resetting it and invalidate if either flag was set. That redraw re-selects whatever box contains the down point, just as the tap path does, and does not call the listener.

ACTION_CANCEL currently falls through to the default case. I'll handle it the way a moved gesture is handled. It should set isMoved, clear isLongPress and isPress, clear the selection, remove mLongPressRunnable, and invalidate so nothing stays highlighted and no long press fires later. Tests should check three things. A tap followed by several invalidates calls onDown once. A long-press release repaints without calling onDown. A cancel mid-press stops the pending long-press runnable and clears the selection.